In the "generar clave" dialog, a single failed sub-resource such as an image or script reports an error, and the error can be reported several times for one page. The failure is also logged to analytics each time. Separately, the dialog intercepts every key press, not just Back, so other keys are swallowed. Only real page-load failures should be reported, and only Back should get special handling.

Right now the WebViewClient's onReceivedError override, the one taking a WebResourceRequest, calls incomingGenerarClaveListener.onError and trackLoginCambiarClaveError2 on every call. That overload fires for any resource that fails to load, so a broken favicon or tracking pixel counts as an error. The listener and analytics see false or repeated failures. I'll return early when request.isForMainFrame() is false. That keeps the super call and only drops the sub-resource cases. Filtering on the error code would be fragile by comparison. A test should check that a sub-frame error leaves the listener and tracker untouched and that a main-frame error calls each once.

onKeyDown has no key check. It runs the Back logic (going back in the WebView, or whatever follows) for every keyCode, and in the go-back branch it returns false without calling super. I'll send any key other than KEYCODE_BACK straight to super.onKeyDown and leave the Back handling as it is. A test should cover a non-Back key reaching super, and Back while canGoBack() is true still navigating and keeping the dialog open.